The shared view interface for loading indicators and short messages is called LoginView, yet logout, payment and update-check callbacks, presenters and base screens all depend on it. The name misleads anyone who reads these callbacks. It should be renamed so it reads as the general view contract it already is.

The interface in the mvp package only declares hideLoading, showLoading-style hooks and showToast, so nothing about it is login-specific. Still, BaseCallback2 holds a LoginView field, and LogoutCallback2, PayOrderCallback and UpdateCheckCallback take a loginView parameter. GameSdkLogic, BasePresenter, BaseLazyFragment and BaseMvpActivity are also bounded by LoginView. I considered adding a new general interface that LoginView extends, but that would leave two names for one contract. Renaming it to BaseView is cleaner, and LoginPageView, which really is login-specific, can extend it.

In LogoutCallback2 the constructor becomes (GameSdkLogic, BaseView, Activity) and passes the view to super. Its behaviour stays the same. Every caller and every other implementer still needs checking, which the compiler will enforce. Beyond the rename, GameSdkLogic's showToast should call ToastUtils instead of LoginRecord.save. A test should confirm that the callbacks still show and hide loading through the renamed view.